In the GWT result wrapper, the null check on the person's additional data casts the value to the concrete class before testing it. That cast is pointless for a null test and fails with a ClassCastException for any other implementation. The check should only test for null.

Right now both the AutoBean-returning method and createAutoBean(IBeanery) check `(GwtPerson2AdditionalData)getPerson2AdditionalData() != null`. Casting a value only to compare it with null tells us nothing new. The cast can only make things worse: if the getter returns an object of another type, it throws before the null check even runs. The comment above the first check already points out that any other implementation throws. I'm dropping the cast from the condition in both places and leaving the check as a plain null test on getPerson2AdditionalData().

Inside the block the cast stays. It is needed to call createAutoBean, so a non-null value that is not the concrete type will still throw there. I'm not changing that here. This class is probably generated, so sibling result classes likely have the same pattern and deserve a look. A test should check that a null additional-data value makes no nested call, and that a concrete instance still gets its AutoBean created.